The team model class in the fishnet module is internal and its type parameter is declared out-variant, so code outside the module cannot subclass or refer to it. Make it usable from other modules. Also, the crest URL failure path logs the exception message through an unclear logger call; log it at debug level.

FishnetTeam is declared internal open with an out-variant type parameter D bounded by TeamDetails. That lets it be extended only inside its own module. The goal is to make it public so other modules can extend or name it. I'm also dropping the out variance. The likely reason is that a public open class with out-variance restricts where D can appear in members, including members that subclasses outside the module want to override or add. Keeping D invariant avoids those restrictions. The catch is that assignments relying on covariance, such as FishnetTeam<Sub> to FishnetTeam<Super>, will stop compiling. I need to find those call sites across the project and fix them.

In the crest URL catch block, the warning stays as it is. The exception message is currently passed to logger.l, whose meaning is unclear. I'm changing that call to logger.debug so the detail is logged at an explicit level. A test should check that the class can be referenced and subclassed from outside the module. It should also check that a malformed teamCrestUrlFormat still produces an empty string.